The bomb-throw touch handling and the game timer use misleading names. The point captured when the finger lifts is called a "move" point, even though it is only set on release. Both the press length and the game's elapsed time are called "offsets", which says nothing about what they measure. Anyone reading the throw speed, angle and distance code, or the 30-second countdown, has to work out what these values are. The names should say what each value is, with no change in behaviour.

In BombTouchListener, the ACTION_UP branch builds a Point from the raw release coordinates converted to dp and stores it in the public field touchMovePoint. It then uses that point for dragVector and later for distance, together with endPoint and the sine of the angle. Nothing in that branch involves a move event, so the name suggests a value that keeps updating while the finger moves. Because the field is public, I probably need to search the project for outside readers before I rename it. The local offsets holds the time since touchDownTime, and speed is calculated as dragDistance divided by it. I am calling it touchDuration and the field touchUpPoint, and I am not changing any arithmetic.

PinchBombFragment has the same vague offsets name twice. In the runOnUiThread timer it is the time since startTime, compared against 30 * 1000 and used to set the "S" countdown. In stopGame it takes part in the check that decides whether changeFlag.run() fires. Renaming it to elapsed in both places, and in the comment that gives 12500 as an example, keeps the two files consistent. I am choosing plain renames over adding helpers or extracting a shared timer, because the goal is readability and not restructuring.

Every comparison, bound and formula has to stay as it is, including the existing comment about a zero-millisecond release giving an infinite speed. This is a pure rename, so a test only needs to confirm that the behaviour has not moved. A throw with a known drag and duration should give the same dragVector, speed and distance as before. The countdown should still show "18S" at 12500 ms elapsed, and stopGame should only call changeFlag after more than 30 seconds when leaving the page. The build is the main check that no reference to the old field name is left.